Several Robolectric job tests each carry their own private copies of the same sign-in plumbing. Each has its own way to open the game's login screen, type a name and password, count the game's onSdkLoginBack calls, answer a sign-in screen started for a result, and build a Facebook sign-in reply. The copies drift apart. One menu test's Facebook token doesn't match what the other tests return. New tests that need to log in have to copy the code yet again. These steps should be written once, in one place every job test can use, and behave the same everywhere.

Right now SignInJobsTest has a private loginScreen that calls sdkLogin on the game, waits for main to start an activity, opens the GameSDKLoginActivity, and then waits until the activity's googleAccount field is set from sdk/cgs. It also has a private static signIn that taps a button, checks the action of the intent started for a result, and feeds back a result code and intent. It builds the Facebook reply with facebookLogin. LoginJobsTest keeps its own loginScreen, enter, loginBacks and logIn. The menu tests use a separate, shorter signIn signature. It is the same work done three ways.

The shared base class, AppTestBase, already holds await, tap, openNext and similar helpers. So I am moving loginScreen, enter, loginBacks, logIn, signIn and the Facebook reply builder there as protected members. I'm naming the builder facebook, and signIn now takes its screen as a general Activity. SignInJobsTest still needs its extra wait on googleAccount before the Google button is usable. I don't want a second method for that. Instead I override loginScreen: call super.loginScreen(), then wait on the reflected field. Every caller in this class, including loginWith(loginScreen(), …) in the logout test, keeps getting a login screen that is ready. The base version doesn't know about googleAccount, so other test classes aren't slowed down or tied to that field.

Inside the base class, signIn can't lean on JUnit's assertEquals without adding that import. It throws an AssertionError that names both the expected action and the intent actually started. The failure still reads as a test failure. The base logIn waits until loginBacks() rises above the count taken before, then parses received("onSdkLoginBack"). LoginJobsTest's stricter loginBack checks (isOk and a live token) stay local to that class. The base version just returns the JSON. The Facebook reply keeps "access-" + userId as the token, so AccountMenuJobsTest's pre-seeded token has to become access-fb-2 to match. Its own password helper needs a different name, registerAndLogIn, so it doesn't clash with the base logIn. Now-unused imports such as TextView and GameSDKLoginActivity have to go from the subclasses, and a shared text helper moves to the base as well.

For tests: the Facebook cancel-then-login case in SignInJobsTest should still show the cancel toast and then map fb-10 to a live token. The logout-then-relogin case should still produce a different uid. The menu bind tests should still pass the Google action through signIn. The main thing to confirm is that the override's googleAccount wait still runs before any Google tap.